The teacher lookups misbehave now that the database is MySQL rather than Oracle. The qualification search still calls Oracle's WM_CONCAT. Its sort clause quotes the column alias in a form MySQL does not accept as a column name. The paged teacher list returns bare teacher IDs, but the service expects teacher records it can turn into commands. Screens also need to find the teacher belonging to the signed-in login. They cannot filter by login ID today.

Wanted: these searches work on MySQL, a teacher can be looked up by exact login ID, and paged lists and counts still agree.

Today the paged query in queryConditionProcessor starts from "select distinct t.teacherId from Teacher t left join t.teacherQualityInfo tq". Each list entry is therefore an ID string and not a Teacher. The comment on that method says the conditions must stay identical to the ones in findTeacherId so counts and pages agree. Both condition sets filter on teacherId, teacherName, teacherDepart, teacherExp and more, but neither has a loginId filter. The native qualification search concatenates area and classification with WMSYS.WM_CONCAT and Oracle's || operator. Its sort appends order by t."alias", quoted so that Oracle keeps the alias's case.

On MySQL, WM_CONCAT does not exist. A double-quoted name is read as a string literal unless ANSI_QUOTES is on, so order by t."teacherName" fails. Those are the database causes. The entity-versus-ID problem is separate. The service turns the list into commands, so it needs Teacher objects. The missing login filter matters because the teacher application screens start from the signed-in user's login, and there is no way to search by it.

For the paged query I select "distinct t" and keep the left join and the distinct. The distinct still matters, because a teacher with several qualification rows would otherwise appear once per row. The alternative is to keep returning IDs and load each teacher in the service. That costs a query per row. I also need to check how the builder derives its count query from the base string. It has to count distinct teachers the same way it did for distinct IDs.

The login filter uses CompareType.EQUAL on t.loginId, because a login ID is an exact key and a LIKE could match other users. I add it to both queryConditionProcessor and the findTeacherId builder so the two stay in step. TeacherQueryCommond needs a getSearchLoginId accessor. An empty value should be ignored by the builder the way the other conditions are, which probably holds, but I want to confirm it.

For the concatenation I use GROUP_CONCAT(CONCAT(IFNULL(area,''),'+',IFNULL(name,''))). The IFNULL calls are the subtle part. Oracle's || treats NULL as an empty string, but MySQL's CONCAT returns NULL if any argument is NULL. Because the joins are left joins, a missing area or classification would otherwise drop the pair or blank the whole field. With IFNULL, a half-filled pair still gives "A+" or "+B", as on Oracle. GROUP_CONCAT's default separator is a comma, which matches the documented format. I also reword the method comment so it no longer calls the search Oracle-specific. For sorting I switch to backtick quoting. MySQL aliases are case-insensitive anyway, and the existing \w+ check still limits the property to word characters before it is put into the SQL. The ASC/DESC handling stays as it is.

A test should cover these points. A search by exact login ID returns only that teacher, and an empty login ID returns everyone. Paged list entries are Teacher instances, and their count matches findTeacherId for the same conditions. A teacher with two qualifications shows up once, with classifyAndArea like "A+B,C+D". A teacher with a missing classification still gets "A+". Sorting by teacherName works in both directions.